The code passes bare numeric literals where the framework and libraries define named constants. Examples are the preferences mode and the popup animation and direction values. A reader has to know or look up what 0 or 3 means, and a comment can drift from the actual value. The wanted outcome is the same behaviour with the intent written in the code itself.

In initData, the fragment opens the "atm_config" preferences with getSharedPreferences and a literal 0. A comment explains that 0 stands for Context.MODE_PRIVATE. Behaviour is correct, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE directly, which has the same value, so nothing changes at runtime. The comment then only needs to justify why getActivity() is non-null here. Context probably needs importing in this file if it isn't already imported. I'll check that before building.

The same cleanup applies in the scene fragment. There the popup calls use animStyle(3) and preferredDirection(0). I'll replace them with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I still need to confirm that those constants really equal 3 and 0 in the library version in use, or the popups would change. No new test is warranted. An existing check that the thresholds load from the same preference file, with defaults like 200 for sensor_light, should still pass.